The vote list's filter and date-range requests no longer match the backend. Its query fields now carry different names, so the state, done, participant-account and date filters are not applied as the server expects. The vote list should filter correctly again under the new field names.

VoteListFragment builds its query by copying voteBean. The state is TYPE_ME as an int for the "mine" tab, otherwise done. The done flag is set only for TYPE_ALL. The participant account id comes from shared preferences for TYPE_PARTICIPATE, and otherwise 0. The date picker copies start_date and end_date, then forces a refresh. The request type is moving to the backend's prefixed names: election_stat, election_done, election_join_account_id, time_start and time_end. So the named arguments in both copy calls have to follow. The contact and invoice-folder request types are being renamed the same way, so this is a project-wide rename rather than a local fix.

I keep the per-tab conditional logic exactly as it is and only rename the fields, since only the field names are wrong. The request class itself also needs its fields renamed, and other callers of it probably need a look too. A test should serialize voteBean for each tab type and for a chosen date range, then check the JSON keys and values.